The view binding classes for several screens, including the extract-video fragment, refer to the app's resource identifiers in a form that does not resolve when the module is compiled from source. The layout inflation and every view-id lookup in these classes go through that form, so the classes do not build and nothing that depends on them can be used. The binding classes should refer to layouts and ids through the app's generated resource class in the normal way. What each binding inflates, the order it finds its views in, and how it reports a missing view should all stay as they are.

FragmentExtractVideoBinding imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates R$layout.fragment_extract_video and looks up twelve views by id, from clear, copy and editUrl through rv, text and tvClear. All of this sits inside a labeled missingId block that sets id before each ViewBindings.findChildViewById call and breaks out as soon as a lookup returns null. The logic is fine. The problem is the names. R$id and R$layout are written as if they were separate top-level classes. In Java source, though, the nested id and layout classes of R are reached through R, as R.id and R.layout. The imports probably do not resolve against the generated R, so the file does not compile.

I am replacing the two imports with a single import of com.miderio.material.R and rewriting each reference as R.layout.x or R.id.x. I could import the nested classes directly, as R.id and R.layout, and keep short references. But the R.id.x form is what view binding normally uses. It keeps the same visual shape as the current R$id.x references, and it avoids any clash with a local variable named id, which these methods already declare. The resource names themselves do not change, so each constant points at the same layout or id entry as before.

Behaviour has to stay exactly the same. The inflate call keeps passing parent with attach false and then calls addView by hand when attachToParent is true. A null parent with attachToParent true still fails at addView. The lookups keep their order, so a missing rv is still reported only after the nine earlier ids resolve. A view of the wrong class still fails with ClassCastException at the assignment, before the null check. Only the way the constants are spelled changes.

The same broken pattern appears in the other binding classes: ActivityVideoBatBinding, FragmentVideoToTextBinding, ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and ItemFeedbackAddImageBinding. Some of these import only R$layout because they inflate a layout and look up no ids. All of them get the same single R import and dotted references. A comment in ActivityVideoBatBinding names R$id.extract as the final id value and should read R.id.extract so it matches the code. Other bindings or sources in the module probably use the `$` form as well, so I still need to search the whole module for R$ and fix any remaining uses.

The main check is that the module compiles. Beyond that, a test should inflate the extract-video layout and confirm that bind returns a binding whose fields are all non-null. It should also confirm that a layout missing one of these views produces the missing-view exception naming that view's resource id. Running the same check for the video-batch binding, which includes a nested binding for includeTop, would show that the include's own lookups still run correctly.